Screens set up the title bar with a different pair of method names each: prepare/attach, init/bind, init/bindViews, create/bindView, beforeContentView/afterContentView. Image loading goes through several different entry points. Make every screen use one consistent title-bar lifecycle and one image-loading API, so the code is easier to read and maintain.

In the order details screen, onCreate calls titleBar.prepare() before setContentView and titleBar.attach() after it. Goods images load through ImageLoader.with(this), with the item image path appended to the image host and the same placeholder resource used for placeholder and error. Other screens do the same two-step title-bar dance under other names, and some use other image entry points. Callers probably can't tell whether prepare and init mean the same thing. I'm settling on beforeSetContent/afterSetContent because the names say where each call must sit relative to setContentView, which is the ordering rule every screen shares.

The calls keep their position around setContentView, and setupTitleBar still runs afterwards. The image chain moves to Picasso.with(this) and keeps the same load/placeholder/error/into calls, so behaviour should not change. I still need to check that TitleBar2 and TitleBar both expose the new names and that the old ones have no other callers. A test should confirm that the title bar binds after the layout is set and that the placeholder appears when an image fails to load.